CardView still annotates its nullable constructor parameter with the unclear `unnamed.Nullable` and exposes m-prefixed public fields (`mContext`, `mContentView`). Related views and view models are moving to `androidx.annotation.Nullable` and plain field names, and CardView should match so the template UI code reads consistently.

CardView's three-argument constructor takes an `@Nullable AttributeSet`, with the annotation imported from `unnamed.Nullable`. It sets the public `mContext` before calling `initView()`, so subclasses can inflate with it, and it also exposes a public `mContentView`. I want the androidx annotation and the fields renamed to `context` and `contentView`, in line with BaseViewModel's `context`/`view` and DialogView's `context`. The assignment becomes `this.context = context`, because the constructor parameter now shadows the field. The comment about ordering stays true and only needs the new name: `initView()` runs inside this constructor, before subclass field initializers and constructor bodies.

I could keep the old names as deprecated aliases, but two public fields holding the same thing would drift apart. Since the fields are public, every subclass and caller that reads `mContext` or `mContentView` probably has to be updated in the same change, so those need a look. Any subclass constructor whose parameter is also named `context` now shadows the field, so reads there must be checked. A build, plus a subclass whose `initView()` inflates using `context` and finds it non-null, pins the behaviour down.